Filtering the distance mark list by an end date drops every mark created on that end date itself. Only records before midnight of the chosen day are kept. Users expect the end date to be inclusive, so records from the whole selected day should appear.

Right now the endDate for the distance mark filter is built with LocalDate.parse(it, formatter).atStartOfDay(ZoneId.systemDefault()). That is the same construction the startDate uses. For a start bound it is correct, but for an end bound it cuts the range off at 00:00 of the selected day, so anything later that day falls outside. The fix is to anchor the end bound at the last instant of the day with atTime(LocalTime.MAX) and then atZone with the system zone. I'm choosing this over "start of next day" because I don't know if the downstream comparison is inclusive or exclusive. LocalTime.MAX works with an inclusive comparison, and with an exclusive one it only loses the final nanosecond.

The same bug exists elsewhere, so I'm fixing it consistently in the pipes screen, the abstract mark feature, and the KML feature. In the KML feature the ZonedDateTime comes from getZonedDateTime, so there I use with(LocalTime.MAX). startDate stays as it is. A test should check that a record timestamped late on the end date is included, and that a record early on the following day is excluded.